The desk floor-plan screen in the legacy booking module no longer builds. It still calls names that the view model, the amenity filter dialog, the floor model and the authorization result do not offer in that form. Examples are the loading and desk-profile flows, the selected-desk flow, the checked-profile helper and its argument name, the floor's label, and the amenity dialog's apply callback. The screen should compile again and behave as before: the same loading indicator, amenity filtering, floor label, selected-desk highlight and reservation gating, all wired to the APIs as they exist now.

Right now SpaceFloorPlanFragment is written against an older surface. It collects `spaceDeskViewModel.isLoading`, `deskProfiles` and `selectedDesk`. It calls `getCheckedProfileIds` on the view model instance and passes the result as `filterProfileIds`. It labels the floor button with `floor?.getLocalizedLabel()`. It opens the amenity filter through `v2.FilterAmenityDialog` and an `onApply` callback. It reads `authorize.authorize` directly, as if the result could never be null. None of these match what the rest of the project exposes, so the file fails to compile.

The cause is drift between this fragment and its collaborators. The view model publishes its state as `loading`, `deskProfileList` and `desk`. The profile helper is reached through `SpaceDeskLegacyViewModel` itself, so it is probably a companion function, and the load request names its parameter `profileIds`. The amenity dialog this screen should use is `FilterProfileAmenityDialog` in the plain dialog package, and it reports the chosen profiles through `selectionListener`. The floor has a `name` and no localized-label helper, and the authorization value arrives nullable.

I want to adapt the call sites and leave the view model and dialog APIs alone. Those types are probably used by other screens, and renaming them back would spread the breakage instead of fixing it. The behaviour stays the same at every call site. The loader still shows or hides the progress bar from a boolean. The amenity dialog still gets `max_height` from the root height and still passes the profiles into `deskProfiles` before reloading desks. The desk collector still runs under `repeatOnLifecycle(Lifecycle.State.CREATED)` and feeds `canvas.setSelectedDesk`. Both places that build the desk request, the main loader and the building-selection path, need the same renamed argument and the static helper.

The nullable authorization is the one real edge case. I will treat a missing result as not authorized by writing `authorize?.authorize == true`. That way `canReserve` and the colleague search's `isEnabled` are both false until a positive answer arrives, rather than crashing or defaulting to open. The floor label changes from a localized helper to the raw `name`. If floor names were meant to be translated, the button now shows whatever name the floor carries, which may need a look. The `floor?.name` call still yields null safely when no floor is selected.

A few neighbouring files also need small fixes so the module builds. The floor filter dialog's `when` needs an `else -> Unit` branch. The floor-plan bitmap target should refer to its own `room` explicitly, so it does not pick up a same-named member of the receiver. The desk fragment's confirmation dialog uses `showCancelButton`. The fragment's binding also needs a class that carries the floor-plan views under the names used here, such as `amenityButton`, `floorButton`, `canvas`, `colleagueSearch` and `progress`.

For tests, the most valuable check is a unit test on the authorization mapping. It should cover null, false and true results and confirm that reservation and colleague search are enabled only for true. A second test should check that applying profiles from the amenity dialog replaces `deskProfiles` and triggers one reload, using the checked profile ids for the current floor. A third should check that the floor button shows the floor's name and that the canvas follows the view model's `desk` flow.